Phone-number digit extraction is spread across the app in different helpers. The alarm-event layout checks a phone number with an HTML formatting utility, while the input field and refund form use others. Digit-only phone handling should come from one shared place, so every screen counts phone digits the same way.

Today the alarm event layout decides `isPhoneValid` by taking the input text view's text and passing it through `HtmlFormatter.extractDigits`. It accepts the number when the result has 10 or 11 digits. A missing binding or missing text yields false. Elsewhere, `InputTextView` strips input with `HtmlFormatter.stripTags` before phone and birthday formatting, and the refund account screen uses a `stripNonDigits` string extension. An HTML helper is an odd home for phone digit logic, and having three paths invites drift in what counts as a digit.

I'm switching this layout to the shared `PhoneText.digitsOnly` from a new `format` package and adding its import. The 10/11-length rule and the null fallback stay as they are. The other callers move to it as well. The test should pin down that digits-only output drops dashes and spaces, so that formatted input like a dashed 11-digit number still validates here. It should also check that 9 or 12 digits fail.